The form-encoded calls in VehicleApi (the paged car list, the group-filtered car list and the all-car search) spell out their annotations with fully qualified retrofit2.http names. Every other Retrofit annotation in the interface uses a short imported name. This makes these three declarations long and harder to scan and review, and it is inconsistent with the rest of the file. The declarations should read in the same style as their neighbours. Endpoints, form field names, parameter order and return types must stay exactly as they are, so callers and the server contract are untouched.

Right now getCarByOperatorIdAndAdd, getCarByGroupId and searchAllCar each carry a retrofit2.http.FormUrlEncoded annotation, and every parameter is tagged with a fully qualified retrofit2.http.Field. The file already imports POST and QueryMap from retrofit2.http, so only these two annotation types are written out in full. Nothing seems to require it: no other Field or FormUrlEncoded type is imported that would collide. Probably the qualified form slipped in when these methods were pasted in, and it was never cleaned up.

The fix is to import retrofit2.http.Field and retrofit2.http.FormUrlEncoded beside the existing POST and QueryMap imports and use the short names. I could have used a wildcard import of retrofit2.http.*, but the file imports each type on its own line, so I keep that style. Before adding the imports I should check there is no other class named Field that the file uses unqualified. Something like java.lang.reflect.Field would clash. If no such class is in use, the short name is unambiguous.

Behaviour must not change. The @POST paths stay the same, as do the field keys sessionId, groupId, pageNum, pageSize and keyWord, the parameter order and types, and the return types: RespBranchDataBean for the two paged calls and a List of RespBranchGroupBean.BranchItem for searchAllCar. Callers need no edits. Annotations resolve to the same types whether qualified or not, so a clean compile is the real check. If a test for the request is wanted, it would build each request against a mock server and assert the form body keys and values. The same test would check that the path is unchanged.